A paid student who taps Join now on the dashboard's class reminder cannot get into the live class, because the trial SDK, which opens the live class from the app's context, is never told about the app. The app should register with it at startup.

Today BfsApp, a Hilt application, does not override onCreate and never hands itself to TrialSdkInitialize. The SDK's builders start the permission, camera/mic set-up and live screens from the context they were given, so with nothing registered the way into class probably breaks. The fix belongs in BfsApp.onCreate, right after super.onCreate so that Hilt's setup runs first. Registering lazily at the first Join now would miss any other SDK entry point, and registering from an activity would tie the SDK to something that gets torn down.

The SDK's entry looks process-wide and keeps the first application it was given. Under Robolectric every test gets a fresh Application, so the test helper has to clear that field and register App.app again. A test should then walk from the dashboard reminder through Join now to PermissionActivity, MicCameraSetUpActivity and LiveActivity.